The Compose lambdas, such as the batch delete button content and many click and layout callbacks, return an unclear `b95.bridge` value as their result. They should return Kotlin's standard `Unit` value. That makes the code readable, and it keeps callers that expect `Unit` working the same way.

Right now `BatchDeleteButtonContent.invoke(Object, Object)` casts its arguments to `Composer` and an int, delegates to the typed `invoke`, and then returns `b95.bridge`. What that field holds is unclear from the name. It is used as the "no result" value for these function-object lambdas, which is probably what `Unit.INSTANCE` means in idiomatic code. The same pattern shows up across many sibling lambda classes: `ScrollCallbackAction`, `TaskMenuClickAction`, `SelectConversationLambda`, `NoOpCallback` and others.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, without renaming `b95` or adding a helper. That keeps each edit to one import and one return line. Behaviour stays the same only if `b95.bridge` is really the `Unit` singleton. That needs a look, along with any code that compares results against `b95.bridge` by identity, before `b95` can be dropped.

A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that their side effects still happen.